Theme clocks added to the home screen from the edit-mode picker do not come back correctly after the launcher restarts. Two different theme clocks, for example Neon and Retro, should both still be on the screen as themselves. Today the stored row only identifies the clock as a generic gadget kind.

Today addGadgetOrWidget reads only the appWidgetId column. For a gadget row it calls GadgetFactory.getNoMtzInfo with that id. A theme clock shares one kind id, ID_THEME_CLOCK, so the row does not say which .mtz file the clock came from. Two picked clocks cannot be told apart when the launcher reloads, and neither can be rebuilt as the clock that was chosen. The row needs one more piece of state. The uri column is the natural place for it, since a shortcut keeps its uri there and gadgets leave it unused. When Launcher saves a ThemeClockGadgetInfo, it writes getContentPath() into that column, and null for every other gadget.

On load, I pass the uri string along to a factory method that rebuilds a theme clock from its file when the id is ID_THEME_CLOCK and the path is non-null. In every other case it falls back to getNoMtzInfo. That fallback covers old rows that have no path. I also need to check what happens if the .mtz file is gone, because the null check that follows still drops unknown infos. The test should add Neon and Retro from the picker, restart the activity, and assert that both titles are still on screen.